Model classes hand response data to presenters through raw `(List)` casts. These casts throw away the generic type and hide mismatches from the compiler. The data should be passed with its declared type, and the now-unused `java.util.List` import should go, so that type errors surface at compile time.

In SpecialListModel, when the response code is 200 and `response.getData()` is non-null and non-empty, the result is passed as `mPresenter.setDatas((List) response.getData())`. Any other code path reports an error kind. The raw cast turns the generic list into an unchecked raw `List`. That hides whether the element type matches what `setDatas` expects. It is probably a leftover from an earlier signature mismatch. `getData()` already returns a list, because the code calls `.size()` on it, so I will pass it straight through. Dropping the cast is better than switching to a typed cast. If the types really differ, I want the compiler to say so rather than cover it up.

Once the cast is gone, the `java.util.List` import has no use here and can go. The error branches, the 200 check, and the empty-list message stay as they are. The same cleanup applies to other models that call presenter setters, so those should be checked alongside this one. A compile of the module is the main check. A test could confirm that a 200 response with non-empty data still reaches `setDatas` unchanged.